Losing the network while a serial (cable) device screen is open closes the control screen. A serial link doesn't use the network, so the screen should keep polling. Only a TCP screen should close when the network drops, and tests should cover both cases.

In ControlActivity, `isTCPConnect` starts out true. The NetWorkDisconnect handler acts whenever that flag is set. So a connectivity-lost broadcast finishes the activity even for a serial device, where no TCP link was ever opened. The fix is to start the flag false and have initTCP set it once a TCP link is actually up. onError and a failed onStartTCP still clear it. I'll update the doc comment so it says who sets the flag. Checking the device type inside the receiver would also work, but tying the flag to a real TCP connection keeps one source of truth and also covers a TCP link that never came up.

For tests, the connectivity-lost simulation now lives in LinkTest. I'm moving it into DeviceTest as a shared helper so PollTest can reuse it. LinkTest keeps asserting that a TCP screen finishes. PollTest's serial case should lose the network, change a register, see the new value shown, and confirm the activity isn't finishing.